In the home Upin shop list, good slots can misbehave. A click that lands while a row is being removed or rebound can look up an invalid row and crash. A shop with no goods can keep showing stale good views left over from a recycled row. Taps should be ignored when the row has no valid position, and empty shops should show no goods.

The click listener on each good slot's llGoodContainer reads holder.adapterPosition at click time and indexes data with it directly. During removal or before layout, adapterPosition can be negative (NO_POSITION). Indexing the list with that would throw, so I read the position first and return from the listener when it is below zero. Reading the position at click time stays, because capturing a bind-time position would go stale when rows move.

showGoods returns early when goodList is null or empty, and it does not touch the holders. A recycled row that showed goods before keeps those containers visible with old content. So before returning I set every llGoodContainer in goodHolderList to INVISIBLE. I choose INVISIBLE, not GONE, probably so the row height stays stable. I still need to check that the non-empty path sets visibility for each slot itself; otherwise hidden slots would stay hidden after rebinding. Tests should cover two things: a click with no position does nothing, and rebinding a holder from a shop with goods to one with an empty or null list hides all slots.